Aliyun SDK error codes such as 4101 (network failure), 401 and 29004 are written as bare numbers in many places: the login view model, the splash and login screens, the main activity, the device pages and the JS bridge. Their meaning is unclear where they are read, and the places can drift apart. The codes should have meaningful shared names, and behaviour should not change.

In BaseLoginVM, the Ali login error handler compares MxException.code against the literal 4101 twice. The first time it joins 500 and 4103 as a condition to retry, up to three attempts, counted by retryLoginCount. The second time it sits in a branch that 4101 never reaches, so it never picks the network-error toast over e.msg. The same 4101 also appears in SplashActivity, LoginActivity, MainActivity and DeviceHomeActivity. Meanwhile 401 and 29004 decide device removal in DeviceHomeActivity and DeviceSettingActivity, and DeviceBridgeJsApi checks 29004. None of these literals say what they mean, and a typo in any one of them would pass silently.

I'll gather them into a shared AliResponseCode constants holder with ERR_NETWORK, ERR_AUTH and INVALID_DEVICE_BIND. Then I'll replace only the literals whose meaning is clear. I'm leaving 500, 4103, 10000 and 513 as they are for now, because I haven't pinned down their semantics. The values must be compile-time constants equal to the old literals, so Java callers still compare ints directly. There is no behaviour to test beyond checking that ERR_NETWORK still triggers the retry. Other files that use these codes probably need the same replacement.